Some callers of `f_2.F` have no observer to hand, but the method's owner parameter rejects null, so they cannot use it. The method should also accept a missing observer. Separately, the `SqlStatement` type this file relies on should come from the androidx sqlite library rather than the old `sqlite` package.

Today `F(guideSku, eventType, itemId, filter, owner, activity)` declares `owner` as a non-null `Observer<Any?>`. Its early exit checks only that the activity is usable and that the guide SKU is neither blank nor a no-guide SKU. The owner is not checked. A caller with nothing to observe has no legal argument to pass, so I am widening the parameter to `Observer<Any?>?`. Making it nullable is simpler than adding an overload, and it keeps every existing call site compiling unchanged. I still need to look at the body past the guard. Anywhere `owner` is used has to tolerate null, most likely through a safe call when results are delivered.

The import of `sqlite.SqlStatement` changes to an alias of androidx's `SupportSQLiteProgram` under the same name. This keeps the references in this file untouched. Other files probably move the same way, and I should confirm that the methods used on it exist on `SupportSQLiteProgram`. A test should call `F` with a null owner and a valid SKU and show that it runs without throwing.